The GIF list screen finds a list row's view holder through an unclear one-letter method on the RecyclerView. It should use the standard, readable way of getting a child's view holder. The GIF adapter also needs a direct reference to its owning fragment so related code can reach it.

When a GIF row at a given position needs its callback, the fragment takes the child view from the RecyclerView and passes it to a method named `i`, then casts the result to `GifViewHolder`. The name says nothing about what it does. The nearby comment explains that a missing child, or a holder of another type such as the header or footer, throws, and that both cases are swallowed, so the id is not saved. Replacing the call with `getChildViewHolder(view)` keeps that behaviour, including the cast failure for header and footer holders, and makes the intent plain. I am keeping the cast and the existing exception handling instead of adding a type check, because the comment states that swallowing is the chosen behaviour.

The inner `GifAdapter` currently reaches its fragment only through the implicit outer instance. I am giving it an explicit `fragment` field set to `CommunityGifFragment.this`, probably because other changed code reads it, and those uses still need a look. A test should confirm that tapping a normal GIF row still gets its callback, and that the header and footer rows still save no id.